Switching to a saved page (at launch, through the page buttons, or on coming back from the Pages screen) loads its address directly. That skips the ad-host block check and the bookmark-icon update that typed addresses get, so a blocked host can still open. Also, returning from Pages without opening anything does not restore the current page. Both should behave consistently.

Today openPage reads the slot's history, address and title, saves currpageNo and then calls loadPage(currentUrl) directly. That bypasses navigateTo, which probably carries the block check against the AD_HOST lists and sets the bookmark button's drawable, as it does for typed addresses. I want openPage to call navigateTo instead of adding a second copy of that logic. Then a saved page on a blocked host shows the block page through loadDataWithBaseURL, and a bookmarked page gets the solid bookmark icon. The load probably no longer happens synchronously, so tests that check getLastLoadedUrl right after start or resume must wait for it.

In onResume, the page state is only restored when pagesOpened is set. If the user opens Pages and comes back without acting, which pagesLaunchState == 1 probably marks, nothing reloads. For example, after closing a page the browser should show page 1 of 2 again. I widen the condition to include that state and reset pagesLaunchState to 0 next to pagesOpened. Tests should cover the blocked-host page, the bookmark icon, and the pause/resume after closing a page.